The testimonials screen builds its quotes with a `backgroundColorRef` argument, but the `Quote` model's background colour parameter is now named `backgroundColor`. The testimonials view model no longer matches the model's API and won't compile. It needs to use the current parameter name so each quote keeps its light section background.

The testimonials view model builds a fixed list of five `Quote` objects. Each one has a quote text, an author (one taken from `StringLookup.lookupStringFlagged`), and a background colour passed as the named argument `backgroundColorRef = R.color.section_bg_light`. The `Quote` parameter is probably being renamed to `backgroundColor` elsewhere, so these named arguments no longer resolve. The fix is to pass the same resource, `R.color.section_bg_light`, under the new name at every construction site. Values, order and the other fields stay as they are.

I could add a deprecated alias parameter on `Quote` instead, but that keeps two names for one value. The call sites are few, so renaming them directly is cleaner. The new name drops "Ref" even though the value is still a colour resource id, so I should check how `Quote` now types that field. I also need to look for any other users of `backgroundColorRef` across the project, such as adapters, composables or other view models. A simple test can check that every quote in the list carries `R.color.section_bg_light` as its background colour.